When the Crippler command-line tool fails to read its input, it logs an error and then exits as if it succeeded, because the status code is thrown away. Input and output files are also left open, and output may not be flushed. The exit status should reflect the failure, and streams should be closed cleanly.

Right now main calls cr.init(nonOptions) and then cr.run(), and ignores what either returns. run() already computes an exitCode and returns 2 when it catches an exception while reading input. That value never reaches the shell, so scripts see success even after a logged "Exception while reading input." I will keep the return value. I will call run() only if init returns 0, and call System.exit with any nonzero result. The IllegalArgumentException path keeps its own status 2 handling.

In run(), the reader lir and fOutputStream are never closed on any path. A finally block fits best because it covers both the normal return and the catch that returns 2. I must not close System.in, so lir is closed only when fInputStream is something else, and a failed close is only logged as a warning. The output is always flushed but closed only when fOutfileName is set, which probably means stdout stays open. A test should check for a nonzero exit on a read failure, exit 0 on success, and that an output file is complete.